The model class that reads clock-policy actions out of the full SelraTor meta no longer matches how the converter's lookup helpers are declared, so the model package fails to build. The punch-link lookup, the two transfer code lookups by name and by code value, and the merging of additional transfer codes all need to call those helpers in their current form. Several other classes in the app have similar mismatches being fixed at the same time. The wanted outcome is a clean build with exactly the same lookup results as before: same link, same index, same list items, same null handling.

Today getPunchLink passes the clock-policy actions into SelraTorMetaConverter.findLinkForActionPayloadArg along with the spread OnlineMeta.punchTypes. getCodeItemsWithName, getCodeItemsCodeVal and addTransferCodes each pass the actions into SelraTorMetaConverter.findIndexForTransferTransformSection and use the result, minus one, as an index into meta?.dataTransforms. Those calls treat the helpers as ordinary companion functions that take the actions list as their first argument. The helpers are probably declared as extension functions on the actions type inside the converter's companion object now, so calling them with the actions as an argument no longer resolves. Along with the fixes in the other classes, that is why the build is broken.

The smallest fix that keeps behaviour the same is to import both helpers from SelraTorMetaConverter.Companion and call them on the actions value as receivers. I could instead move the helpers back to taking a parameter, but other code may already rely on the extension form, and the change would spread further. Only the call shape differs; the arguments, the index arithmetic and the firstOrNull matching on codeValue stay exactly as they are.

The tricky case is null. actions comes from a chain of safe calls, so it is nullable, and I call the helpers without a safe call. That only compiles if the extension receiver is nullable. I need to confirm that, and confirm the helpers still return null for null actions, so that getPunchLink and the lookups keep returning null and addTransferCodes keeps skipping its work. A test should pin down four things: a null control or clockPolicy gives a null punch link, a punch-type action gives its link, a transfer transform index picks the entry at index minus one, and an unknown code value gives null.